The fragment code is cluttered with explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (RelativeLayout), in ProfileFragment and the other fragments. Current Android SDKs make findViewById generic, so the casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding setup harder to read. I want these lookups cleaned up so each one reads as a plain assignment to the declared type. Behaviour must not change: the same views get bound, the same typefaces get applied, and the same listeners get attached.

In initUI, ProfileFragment looks up four label TextViews (company, drive, address, email) and sets typeFace on each. It then binds the profile fields name, documentId, company, dob, address and email, plus documentLayout and documentImageTextView. From documentImageDialog it pulls the close ImageView and documentImageView, and finally profilePic. Every one of these calls wraps findViewById in an explicit cast to TextView, ImageView or RelativeLayout.

Because findViewById is generic in both View and Dialog, the target type is inferred from what it is assigned to: a field, a local like t or close, or a reassignment of t. That makes each cast redundant. I could switch to view binding, but that reaches into layouts and build configuration and goes well past a cleanup. Dropping the casts keeps the change mechanical and easy to review. The same pattern appears in DeliveryScanFragment, CollectionFragment, LogFragment, ChatFragment and DeliveryScannedFragment, so I'm doing them together. LogFragment also has a needless (int) cast on an int expression in its time formatting, and I'll remove that in the same pass.

Inference only works when there is a typed target. Each call here is assigned to a declared field or local, so nothing is used as a bare expression where the type would collapse to View. Line-wrapped calls such as documentLayout = view followed by .findViewById(...) on the next line still compile fine. documentLayout is assigned twice in initUI. That duplication is unrelated to this cleanup, and I'm leaving it alone rather than folding a behaviour question into it. I also need to confirm that the compile SDK is new enough for generic findViewById on Dialog. A wrong declared type would now fail at runtime with a ClassCastException, just as it did with the cast, so the failure mode is the same as before.

No logic changes, so compiling cleanly is the main check. A smoke run of the profile screen should confirm the labels still get their typeface and that the document image dialog's close button still dismisses it.